Several shared fields on Launcher are named after things they are not. The full-screen "All Songs" panel is called playerLayout, although it is the song list and not a player. The letter bubble that appears while scrubbing the A–Z index is called timeText. The list loaded from AppListBuilder is called songs, although it holds app items. These names mislead anyone reading the music code or its tests. Rename them so each says what it holds, with no change in behaviour, and keep the music tests in step with the new names.

Right now Launcher exposes a static RelativeLayout playerLayout, which MusicFragment.addSongsPanel creates as the white full-screen panel with the "All Songs" header. Back handling hides it, and PlaybackWatchdogRunnable checks whether it is visible before rebuilding the bottom bar. LetterIndexView writes the touched letter into Launcher.timeText and hides that view on ACTION_UP or ACTION_CANCEL. Separately, loadSongs fills a static songs list with AppListItem objects from AppListBuilder. None of these names match what the objects are. That matters because the music code also has real song data in tracks, and "time" text sits right next to elapsedText and durationText.

I am doing a plain rename, not a restructure: playerLayout becomes allSongsPanel, timeText becomes letterBubbleText, songs becomes appSlots, and loadSongs becomes loadAppSlots. I am also renaming the local fontFamilyTextview in addSongsPanel to headerText, since it is the panel's header. Comments that mention the old names need the same update, including the onBackPressed Javadoc, the LetterIndexView class comment and the null-safety note in the watchdog. Every static import and every reference has to move together or the build breaks. Any other readers of songs or timeText, and the layout setup that assigns timeText, still need a search-and-replace check.

Since behaviour must not change, MusicTest only needs its references updated. The playlist button should make allSongsPanel VISIBLE and hide the bottom bar. Starting a track should set allSongsPanel to GONE. Back should restore the bottom bar and close the panel before anything else. Touching the letter index at the "M" slot should show "M" in letterBubbleText, and lifting the finger should set it back to GONE. If these assertions still pass against the renamed fields, the rename is behaviour-preserving.